The shop-owner invitation flow calls `checkUserNo` and `becomeOwner` on `ShopApiHolder`, but the API holder's method names are being unified across presenters. This presenter needs to call the renamed methods so the user-number lookup and the bind/become-owner action keep compiling and working.

Right now `ShopOwnerPresenter` puts the text of `editText` into `mEmptyParams` under "userNo" in two places. In the first, it calls `ShopApiHolder.getInstance().checkUserNo(...)` to look up the entered user number. In the second, it calls `becomeOwner(...)` to bind that user. Other presenters are moving from ad-hoc names like `fetchByPath`, `requestUrl` and `submitByPath` to shared names such as `getUrl` and `postUrl`. In the same way, the two endpoints here become `getFriendInfo` and `bindUser`. I only swap the method names. The params map, the `setThread` and `bindToLifecycle` composition, and the `CustomObserver<String>` subscribers stay exactly as they are.

I still need to confirm in `ShopApiHolder` and its Retrofit interface that `getFriendInfo` and `bindUser` point to the same paths and HTTP verbs as the old methods. A quiet endpoint change would break the flow while it still compiles. A test should check that entering a user number hits the lookup endpoint first and then the bind endpoint with the same "userNo" value.